Level 68 leaks resources and hands out rewards it shouldn't. Every correct or wrong answer creates a new sound player that is never freed. Moving on to the next level leaves the success dialog open over a finishing activity. The hint and letter-removal buttons grey out fixed key positions even when those keys don't carry the letters being revealed or removed. The ad listener still points at the level after it is destroyed. An ad that fails still pays out 20 coins. The level should clean up after itself, disable the keys that actually hold the letters, and reward only fully watched ads.

Today `CheckAns` builds a fresh `MediaPlayer` with `MediaPlayer.create` for the level-complete sound and another for the wrong-answer sound. It starts each one and drops the reference. Nothing ever calls `release`, so every attempt holds on to a native player until it is garbage-collected, and wrong answers can pile up quickly. The fix I want is local: an `OnCompletionListener` on each player that releases it once playback ends. The player cleans itself up and I don't need to keep a field for it.

The success dialog's continue handler saves the score, calls `finish()` and starts `Level69` while `mDialog` is still showing. An activity that finishes with a dialog attached risks a leaked-window error. So I'll dismiss `mDialog` before `finish()`.

The hint logic is the main bug. It fills slots 2, 9 and 6 with U, E and T, disabling `letterKey2`, `letterKey4` and `letterKey13` by hard-coded position as it goes. The removal branch does the same to `letterKey3`, `letterKey10` and `letterKey13`, which I take to be W, S and T. That only works if those keys hold those letters and haven't been used yet. If the player has already tapped one of them, or the layout doesn't match the assumption, the wrong key goes dark and the real letter stays tappable. I'd rather retire tiles by what they show. A small private helper can walk the letter keys and disable the first one that is still enabled and whose text equals the letter. The helper blacks out its background the same way the old code did, so the visual effect is unchanged. Taking only the first enabled match matters because FURNITURE has repeated letters, and one reveal should use up one tile, not all of them. If no enabled tile matches, the helper does nothing, which beats disabling an unrelated key.

The helper covers `letterKey1` through `letterKey13` but leaves out `letterKey7`. I still need to check in the layout what key 7 is and whether it belongs in the pool. `letterKey14` stays disabled on its own in the removal branch, because it isn't one of the letters being retired.

For ads, the activity registers itself as the `IUnityAdsListener`, and nothing unregisters it. The SDK keeps a reference to a destroyed activity and may deliver callbacks to it. In `onDestroy` I'll clear the listener, but only when `UnityAds.getListener()` still returns this activity. The next level may already have installed itself by the time this one is destroyed, and I must not wipe its listener. `onUnityAdsFinish` currently pays out for anything that isn't `SKIPPED`, which includes a failed ad, probably the `ERROR` state. Comparing against `COMPLETED` ties the 20-coin reward to an ad that was actually watched.

Tests should check these behaviours:
- After a hint, the disabled keys are exactly the ones whose text is U, E and T.
- When a matching key was already used, the next enabled duplicate is retired instead of a wrong key.
- The removal branch disables tiles reading W, S and T.
- A finish callback with a non-completed state leaves the coin preference unchanged, while a completed one adds the reward.
- Destroying the activity clears the ad listener only if it still owns it.
- Advancing to the next level leaves no dialog showing.